The poll DAO has drifted into owning figures that belong elsewhere. It counts votes, which nothing appears to need, and it counts invited voter-list members with its own query, which duplicates what the voter list side should answer. I want the poll DAO limited to poll data plus voters and comments, and the invited count in the poll summary still correct.

Right now PollDao exposes countVotes, which counts Vote rows whose question belongs to the poll. It also exposes countInvitedMembers, which counts VoterListMember rows of the poll's voter lists with invitationSent true. PollService uses the second one to fill participantInvitedCount when it builds the poll bean. As far as I can tell nothing calls countVotes, but I still need to search the project to confirm that before dropping it. The invited-members query is about voter lists, so it belongs with the voter-list code and not in PollDao. I'll have PollService ask the voter list service through getVoterListMemberInvitedCount(poll), and then I'll delete both methods and narrow the class Javadoc to voters and comments.

I need to check that the voter list service's count means the same thing: only members whose invitation was sent, scoped to this poll's lists. The type it returns also has to fit setParticipantInvitedCount, which takes the long from the current count. A test should pin the participantInvitedCount for a poll that has both sent and unsent invitations, so that any change in semantics gets caught.